Two helper types in app.compat3 have names that hide what they are. ItemInfo describes a single font file entry: its fields hold a resource id and a file name, which are read as "height" and "label". ReflectiveParcelBridge is really the versioned-parcel reader/writer, and its method names ("processParcelable", "finish", "readParcelableByName") don't say what they do. Call sites such as ViewAttribute and TypefaceCompat are hard to follow and easy to misuse. These types and their members should have names that match their real roles, and every caller should be updated, with no change in runtime behaviour.

ViewAttribute leans on both types in ordinary ways. When it applies a custom attribute by reflection, the FLOAT and DIMENSION cases (type codes 1 and 6) box the float through ItemInfo.boxFloat before handing it to the Float.TYPE setter found by ListRangeHolder.findMethod. The same boxing is used when parsing customPixelDimension, customDimension and customFloatValue. A missing customFloatValue is read as Float.NaN and passed on unchanged. The attribute-name check uses ItemInfo.lengthOf to decide whether to upper-case the first character. Separately, saveState casts its target to ReflectiveParcelBridge and calls processParcelable with a Parcelable and flags. None of this code is about "item info" or a "reflective bridge", and a reader of ViewAttribute gets the wrong idea from both names.

The underlying need is clearest in TypefaceCompat. There, the entry picked by VariantMatcher.findBest is cast to ItemInfo, and its "height" and "label" are passed to ViewAttribute.createTypefaceFromResource as the resource id and the file name. In the same way, ReflectiveParcelBridge's other members, finish and readParcelableByName, line up with the operations of a versioned parcel: closing a field and reading a versioned parcelable. So I am renaming ItemInfo to FontFileEntry, with fields resourceId and fileName. I am renaming ReflectiveParcelBridge to VersionedParcel, with readParcelable, closeField and readVersionedParcelable as its methods.

I could instead add thin aliases, or keep the old classes delegating to new ones. That would leave two names for one thing, and every call site in this file would still read the old, misleading names. These are internal helpers, so I rename them outright and update every caller at once. For ViewAttribute that means the two imports, every boxFloat and lengthOf call, and the cast plus method name in saveState. The public name saveState itself stays, even though it now visibly calls readParcelable. Changing it would touch its callers, and it is outside this rename.

The behaviour must not move. boxFloat and lengthOf keep the same signatures under the new class name. The NaN default for customFloatValue still flows through unchanged. The name check still skips upper-casing when the name is null or its length is not greater than 0. The unit-1 applyDimension conversion for customPixelDimension is untouched. In saveState, the cast target has to actually be a VersionedParcel at runtime. I also need to confirm that readParcelable keeps the (Parcelable, int) parameters and the Parcelable return type that processParcelable had, or the call will not compile.

Other files change alongside this one. TypefaceCompat, ConstraintSetLoader, CompoundButtonHelper, FragmentTransactionBase and ViewTintModeGetter all import or cast to these types. Several unrelated unclear names are being cleaned up in the same sweep: OOO0OO0O0 becomes StyledTintTypedArray, ResourceCache becomes HelperStore, and LongSparseArray2 becomes LongSparseArray. I still need a project-wide search for any remaining reference to ItemInfo, ReflectiveParcelBridge or the old method names, including comments. For example, ConstraintSetLoader's comment still mentions ResourceCache.

Tests should pin down that nothing observable changes. Applying FLOAT and DIMENSION custom attributes should still invoke the Float setter with the boxed value, both for single values and for the values[0] path. An absent customFloatValue should still surface as NaN. A non-empty attribute name should still get its first letter upper-cased. saveState should return exactly what the parcel's readParcelable returns for the given parcelable and flags. A font-resource lookup in TypefaceCompat should still pass the entry's resource id and file name in the same argument positions.